The register screen identifies its registration request by the bare number 0, both when it sends the task and when it matches the callback result. That literal hides the meaning and can drift out of step with the task IDs defined elsewhere. The registration task should be referred to by a name that says what it is, with no change in behaviour.

Right now RegisterAcitvity builds its task with new Task(0, param) and in call() tests result.taskid == 0. Across the app, activities pass raw integers for task IDs: 1 for login, 33 for account paths, 51 for the version code. Nothing ties those numbers to what they mean. If the ID for registration ever moves in the task dispatcher, this screen would quietly send the wrong request or ignore its own result. I am switching both places here to Task.TASK_USER_REGISTER. I am doing the same for the other activities and for the switch in BaseActivity, so the IDs are defined in one place, on Task, next to the code that dispatches them.

I am not using an enum. The constructor and Result take an int, and BaseActivity switches on the ID, so int constants keep every call site working and still serve as switch case labels. The main risk is the constant's value. It probably has to equal 0, which is what the dispatcher expects for registration, and I still need to check that against the dispatcher. This screen also reads the public field taskid, while the other screens call getTaskid(). I am leaving that as it is. A test should register through this screen and confirm the callback still reaches the retcode handling.